The repository DI modules take a custom DispatcherProvider wrapper rather than a plain coroutine dispatcher. The prepaid-card repository provider, like the others, should accept a standard kotlinx CoroutineDispatcher. That way the graph supplies one dispatcher type everywhere and the wrapper is no longer needed here.

Right now providePrepaidCardRepository in PrepaidCardRepositoryDiModule asks Dagger for a DispatcherProvider and passes it, along with the PrepaidCardApiClient, into PrepaidCardRepositoryImpl. The same pattern appears in the account, profile, fingerprint, bundle and account-closure modules, and all of them are moving to CoroutineDispatcher together. I am changing this module's import and parameter type to match them. I am not adding a separate adapter that unwraps the provider, because that would leave two dispatcher types in the graph.

The constructor of PrepaidCardRepositoryImpl probably has to accept CoroutineDispatcher now, and I still need to check that. Something in the graph must also bind an unqualified CoroutineDispatcher, or Dagger fails at compile time. If more than one dispatcher gets bound later, a qualifier will be needed. A test should confirm that the repository resolves from the component and runs its calls on the injected dispatcher, for example a test dispatcher.